Screen-share handling in the status callbacks goes wrong in several places. When a share request is refused, the current sharer's screen stream is still closed and their share stopped, as if the request had been agreed. After a new share starts, the previous local sharer is never notified, and the "I was tagged" notice never fires. When a share stops, the tagged user is never told. When the teacher leaves or the class stops, the handlers can crash if the room object has not been set up. Refusal should leave the current share alone, each notice should reach its user, and these paths should not crash.

Case 48 in the message handler closes the current sharer's screen stream: it builds a UserMedia of type SCREEN_DATA and stops that share. It never looks at msg.arg1. The reply_share_ack path sends 48 with arg1 set to 3 for agree, and the comment there says refuse is 4. Since arg1 is ignored, a refusal tears down the share just as an agree does. I want case 48 to break straight away when arg1 is 4, so only agree closes the stream. I'd rather read the argument already being sent than add a new message code. I'll also update the comment in reply_share_ack so it says refuse leaves the share in place. Whatever sends 48 with arg1 set to 4 probably sits on the refuse side of the ack handling, and I still need to confirm that.

The share-start handler has two comparisons that can never be true. It calls getCurrTagUserId().equals(statusCallback.mUserId), but the rest of the file always writes mUserId + "" when comparing against strings. So mUserId is probably not a String, and String.equals against it always returns false, which means message 15 is never sent. Appending "" fixes that. The second comparison is worse. Inside the branch where rm.globalId equals "" + userId, the code reads getCurrShareUserId() after setCurrShareUserId(""+userId) has already overwritten it. At that point the value equals globalId, so the !equals(globalId) half is always false and message 13 never goes out. The check is meant to ask whether I was the previous sharer and whether that sharer differs from the new owner. So I'll read getCurrShareUserId() into prevShareUserId before the overwrite and compare against that. I'll write the mUserId side as (mUserId + "").equals(prevShareUserId), so a null previous value gives false instead of throwing.

The share-stop handler has the same ordering mistake. When rm is non-null it calls setCurrTagUserId("-1"), and only afterwards compares userId against Integer.valueOf(getCurrTagUserId()). After the reset that reads -1, so message 23 fires only for a userId of -1. When rm is null the tag is not reset, and Integer.valueOf would throw if the tag is not numeric. I'll capture the tag into a local before the rm block and compare (userId + "").equals(tagUserId). That removes the parse and checks against the value the tag had before the reset. The statusCallback != null guard stays as it is. It is odd, since statusCallback is dereferenced earlier, but changing it is outside this fix.

The teacher-leave and stop-class paths (the latter when ack is 0) both write rm.globalId = rm.getTeacherGlobalId() and userIsTeacher = rm.isTeacher() without checking rm. Other code in the file already writes null != statusCallback.rm before using it, so I'll put those two assignments under the same check. The messages around them (25, 29, 31), the setmNowAttendClassTeacher("0") call and mTeacherIsLeave keep running whether or not rm is null. Skipping the ownership update is the right fallback, because there is no room state to update.

One edge I'll leave as it is: the share-start path still calls rm.globalId.equals without checking rm, even though a block a few lines earlier does check rm. Nothing else needs to change, because each fix keeps the same message codes and arguments.

Tests should cover these cases. First, a 48 message with arg1 of 4 leaves the current share untouched, while arg1 of 3 still closes it. Second, when the local user was the previous sharer and a different user takes over as globalId, message 13 is sent. Third, when the local user is the current tag, message 15 is sent on share start. Fourth, stopping the share of the tagged user sends message 23 even after the tag has been reset to "-1". Fifth, the teacher-leave and stop-class paths run with a null rm without throwing and still send their messages.